Each upload to the /Settings/setWallpaper endpoint leaves a copy of the posted picture in the app's cache directory. The copies are never removed, so they build up on the device with every wallpaper change. The existing test also depends on this leftover file: it only checks that the bytes reached the cache. It never checks that the wallpaper changed. Uploads should leave nothing behind, and the test should show that posting a picture makes that picture the system wallpaper.

The current setWallpaperHandsOnExactlyThePostedBytes test posts 10000 random bytes and checks that the response ends in {"ret":0}. It then lists app.getCacheDir(), expects exactly one file, and compares its contents to the posted bytes. That test pins down the leak itself. In SettingsRouter, tmpFile is created inside the try block and is never deleted, so the file outlives the request. I am hoisting tmpFile out of the try and deleting it in the finally block. After that the cache directory will be empty when the request returns, and the old test would fail.

The useful check is the outcome a user cares about, which is the wallpaper. Random bytes cannot stand in for the upload any more, because they do not decode as an image. I am building a 64 by 64 ARGB_8888 Bitmap from seeded random pixels, forcing every alpha to 0xff, and compressing it to PNG at quality 100. PNG is lossless, and fully opaque pixels avoid any premultiplied-alpha drift on the round trip, so Bitmap.sameAs should hold exactly. The test needs @GraphicsMode(NATIVE), because the legacy bitmap shadows do not really encode or decode pixel data. I then read the result back with shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM). That probably works whichever WallpaperManager call the router makes, but it is worth confirming that the shadow records the stream or bitmap path the router uses.

Imports change to match. File, Files and assertArrayEquals go away, and WallpaperManager, Bitmap, ByteArrayOutputStream and GraphicsMode come in. Random stays, since it seeds the pixels. The test keeps the same request helper and the same check on the response, so the endpoint's reply format is still pinned down while the assertion moves from an internal detail to the visible effect.